In ShanLiaoActivityWithCreate, the private helper that builds the navigation bar's right button is called unregisterReceivers, although it unregisters nothing. The misleading name makes onCreate and setRightButtonType hard to read and invites misuse. It should be renamed to reflect what it does, with no change in behaviour.

The private method named unregisterReceivers builds a new NavigationBarButton from the current rightButtonType and assigns it to rightButton. Its own comment says each call makes a fresh button and does not carry over text or enable state from the previous one. It is called in two places: in onCreate after super.onCreate, and in setRightButtonType after the type field is updated. The name points a reader toward broadcast-receiver teardown, which is wrong, and someone could reasonably wonder why onCreate "unregisters" anything. So I rename it createRightButton and update both call sites.

The method is private, so nothing outside the class can call it by name. Since no other file needs to change, the rename has no further reach. Behaviour stays exactly the same. That includes the existing quirk where calling setRightButtonType discards earlier text or enable state. A test, if one is wanted, only needs to check that the right button still exists after onCreate and is rebuilt with the new type when setRightButtonType is called.